The transfer-plan step entries carry a bare integer type: -1 for the start and end rows (and for any line that is neither subway nor bus), 1 for a walk, 2 for a bus ride, 3 for a subway ride. These magic numbers are repeated in the map overlay builder and in both detail list adapters, where they are both set and compared. A reader has to rely on a comment to know what each number means, and a typo in one place would quietly draw the wrong icon or step. The step kinds should be named in one shared place, with unchanged meaning.

In OverlayTransferPlan the brief list is built step by step. The start and end entries get setType(-1). Each non-empty walk segment gets setType(1), and that includes the final walk to the destination. Each line leg starts from a local Type of -1, which becomes 3 when the line type string is "地铁" and 2 when it is "公交". The meaning lives only in comments above the start entry and the line-type fallback. TransferDetailAdapter and SubwayDetailAdapter build the same sequence with the same literals. Their getView methods then compare getType() against 1, 3 and 2 to choose icons, so the producer and consumer sides only agree by convention.

The fix is to give these values names on TransferPlanBrief itself, since that is the class whose field they describe. I will use TYPE_NULL, TYPE_WALK, TYPE_BUS and TYPE_SUBWAY, and every set and compare in all three files will refer to them. An enum would be stronger, but setType and getType take int and the adapters compare with ==. Changing the field's type would widen the change beyond a rename, so int constants keep the signatures and behavior the same. The constants must keep the exact values -1, 1, 2 and 3, so any other code that still uses literals, or that has stored these numbers, keeps working. Other readers of getType elsewhere in the project still need a look, to be converted or at least confirmed as compatible.

There is one subtle case. A line whose type string matches neither "地铁" nor "公交" still falls back to TYPE_NULL. That is the same value the start and end rows use, and the comment there should say so by name rather than by -1. The walk-distance checks against "" and "0.0" stay as they are. I am not touching the odd inner check for an empty distance string in the final-walk block, because this task only covers how the types are named.

A test should pin down the constant values (-1, 1, 2, 3). It should also build the brief list for a plan with a subway leg, a bus leg, an unrecognized leg type and walk segments. Then it should assert the type sequence: start TYPE_NULL, walks TYPE_WALK, legs TYPE_SUBWAY or TYPE_BUS or TYPE_NULL, end TYPE_NULL. It should also check that a zero walk distance produces no walk entry.